On the My Team screen, when a refresh comes back empty (for example after the user has left their only team), the toast "没有加入的团队" appears, but the old team rows stay on screen. The user keeps seeing teams they no longer belong to and can still open their QR codes. An empty result should clear the list. Separately, QR thumbnails are generated in the background and applied later, so a recycled row can briefly end up showing another team's code. Each row should only ever show the code for the team it currently displays.

Each response replaces myTeamList. When the list is non-empty, the callback builds a new SimpleDelegateAdapter and attaches it to teamList. When it is empty, it only shows a toast, and the comment even notes that the previous adapter stays attached. So after a refresh that returns nothing, the stale rows remain bound to the old adapter and data. The fix is to detach the adapter in the else branch by calling teamList.setAdapter(null), which removes the rows. Clearing the old list in place is not an option, because the adapter holds the previous list reference and the code only reassigns the field.

The thumbnail issue comes from createQRCodeWithLogo. The comment says the code is generated on a background thread and delivered later through showQRCode. If the holder is rebound to another team first, the late bitmap lands on the wrong row. I'll tag the ImageView with its content string at bind time, pass that string through to showQRCode, and set the bitmap only if the tag still equals it. A cheap equality check on the main thread avoids tracking or cancelling background work. One edge case remains: a rebound row keeps the previous drawable until its own code arrives. The existing comment already accepts that the view can be briefly empty.

The test should cover the real-world path. The user has shown a team and its QR dialog, then the stub server drops them from the team's members and the refresh layout is triggered. The test waits for the toast and asserts that the first row of the recycler is now null. Testing the tag race deterministically is harder, so the empty-result test is the essential one.